The comparison screen's view model no longer matches the data and loading APIs it calls. The team lookup and the shared loading helper now take differently named arguments, and the team lookup wants plain strings rather than possibly-missing values. The season observation also goes through separate, unclearly named helper classes that hide what happens. The screen should build again and keep its current behaviour, with that behaviour readable in place.

Today `ComparisonViewModel` observes the season through `statisticSeasonObserver.observeSeason()` and hands the error and collect steps to `ComparisonViewModelLoadSeasonClosure1x1` and `ComparisonViewModelLoadSeasonClosure1x2`. From the names alone I can't tell what those classes do. I'll write the logic inline. Errors are ignored, and I'll add a comment saying that on purpose. Each emitted season is compared with `seasonFlow.value` to work out `hasChanged`. Then the new season is stored and `loadTeams(season, hasChanged)` is called. The comparison has to happen before `seasonFlow` is assigned, or `hasChanged` would always be false. I believe this matches what the helper classes did, but I'll check them before deleting them.

The repository's `getTeams` now takes `seasonId`, `conference` and `division` in place of `season`, `conferenceName` and `devision`, and the other callers pass non-null strings. So when no conference is selected, I'll send the conference and division names through `orEmpty()`. I also need to rename the `loadDataWithState` arguments to `tag` and `force`. A test should check three things: emitting the same season twice passes `hasChanged = false` the second time; a flow error is swallowed without crashing; and with no selected conference the repository receives empty strings.